The fields of the SDK's shared state object have generic names like primaryText, tertiaryText, overlayAlpha, featureFlag, lastMessage and enabled. These names say nothing about what the fields hold: client id, passport data, birth date, SDK hash, external id, match threshold, photo flag, photo file name and document type. That makes the session setup, reset and capture code hard to read and easy to get wrong. Give the fields names that match their meaning, and keep behaviour the same.

Today createIntent copies each MyIdConfig value into SdkState. clientId goes to primaryText, passportData to secondaryText, dateOfBirth to tertiaryText, sdkHash to quaternaryText, externalId to fifthText, threshold to overlayAlpha and withPhoto to featureFlag. It then clears lastMessage and sets enabled to true. The overlayAlpha KDoc even calls it "half-transparent", but the view model sends it as the face-match threshold. The naming hides meaning instead of documenting it. From the tests, enabled tells passport from ID card, and lastMessage is probably the photo file name. I rename every field after the config property or role it carries: clientId, passportData, dateOfBirth, sdkHash, externalId, threshold, withPhoto, photoFileName and isPassport. I leave the existing *Value fields and adviceOverride alone. This is a pure rename: no values, defaults or ordering change.

Because SdkState is a shared internal object, every reader and writer has to move together. That means createIntent, the reset in handleResult (including its comment about the 0.5f default), the PhotoCaptureViewModel identity and job-building code, the document-scan and auth-form screens, and the tests that assert on these fields. The threshold KDoc should describe the threshold, not transparency. The existing tests stay the check: passport data and birth date are stored after a scan or form submit, isPassport follows the chosen document type, and after a result externalId returns to "" and threshold to 0.5f.